The timetable's term header (title, subtitle, and the buttons for viewing the schedule and giving feedback) still hands its configuration around as an opaque, unclearly named type and calls an unnamed helper to draw itself. The header should be driven by the coursetable week-status data and call a clearly named drawing function, so the timetable screen reads clearly and stays consistent with the course model.

ComposeContentLambda2, in its kind 3 branch, keeps a title, subtitle, config, onViewSchedule and onViewFeedback. It then calls CourseTableKt.b with the composer and h1.v_2.C(changedBits | 1). The config is typed as vb.o_2, whose meaning is unclear. The callee's name, b, tells a reader nothing. The coursetable package is moving to meaningful types: CourseBlock is becoming Course, and drawCourseBlock is already named. So I want the header's config to be app.coursetable.WeekStatus and the call to go to a named drawTermHeader.

The constructor parameter and the cast in invoke must change together. Otherwise the cast of fourth fails at runtime with a ClassCastException. I'll leave the field layout and the changedBits handling alone. A rename in CourseTableKt, plus whatever class now holds the week status, still needs checking, along with every call site that builds this lambda with a vb.o_2. A test should compose the header through this lambda with a WeekStatus and check that the title and subtitle render and that both callbacks fire.